In HmacSha1Utils.hmacSha1, the local that holds the computed MAC is called doFinal, which names the method call and not the value. Rename it so readers can see it holds the HMAC bytes. Behaviour, the null-check message and the return value must stay exactly as they are.

Right now hmacSha1 gets a "HmacSHA1" Mac, initialises it with the secret key and runs doFinal on the data. The result goes into a variable also named doFinal, which is passed to Intrinsics.checkNotNullExpressionValue with the message "doFinal(...)" and then returned. Using the method's name for the variable reads poorly, since "doFinal" beside "doFinal(...)" looks like repeated call syntax. I'm renaming it to hmac, which says what the bytes are. This fits the other renames made alongside it, such as listOf to defaultHandlers, newInstance to adapter and callback to result.

I'm leaving the check message string "doFinal(...)" alone, because it describes the expression being checked and not the variable. Nothing about exceptions, algorithm choice or the returned array changes, and the sibling method below is not touched. This is a pure rename of a local, so no test needs updating. Existing HMAC tests with known key and data vectors should still pass unchanged.